On the older pay screen (the one in the activity package, reached from order confirmation), choosing the personal invoice option with no ID card on file sends the user to the invoice info screen, as it should, with the toast "请先完善发票信息". But after the user fills in the ID card number, name and address and comes back, the pay screen does not pick them up. The ID card stays missing, so pressing confirm sends them away again. Returning from the invoice screen should show the invoice details just entered, so the user can go on and pay.

In `confirm()` the older `PayActivity` checks whether the checked radio button in `invoiceRadioGroup` is `R.id.invoice_radio1` and whether `payinfo.getIDCard()` is empty. If both hold, it opens `InvoiceInfoActivity` with `ActivityUtils.from(this).to(InvoiceInfoActivity.class).go()`, shows the toast and returns. That launch is fire-and-forget. Nothing tells the pay screen when the invoice screen closes, so the `payinfo` it holds keeps its empty ID card. The data the user entered is saved on the user record, but this screen never reads it back.

The smallest fix is to open the invoice screen with `requestCode(1)` on the same `ActivityUtils` chain, so that it is started for a result. The screen can then react in `onActivityResult` when the result comes back. I need to check that `PayActivity` handles request code 1 there and reloads the pay info, so that the ID card, name and address get rendered. If it does not, that handler also has to be written. The other option is to refresh on every `onResume`. I would rather not do that: it would refetch after any trip away from the screen, not only after the invoice screen, and a request code keeps the refresh tied to the one flow that needs it.

One edge case is the user backing out of the invoice screen without saving. A reload then costs one extra fetch and still finds no ID card, so the next confirm sends them back with the same toast, which is fine. The check in `confirm()` and the early return stay as they are, so the toast and the redirect still happen on the first press.

The test should drive the older screen directly. It is a different class from the newer `com.obvevio.x5.ui.mall.PayActivity` that the other tests in `PayTest` use, so it needs the fully qualified name. The test logs in and builds one `Product2`. It builds a `DeliveryAddress2` through its `CREATOR` from a `Parcel` filled with the eight address strings, and builds a `PrePayResp`. It launches the screen with the `address`, `payresp` and `products` extras, checks `invoice_radio1` and clicks `confirm`.

The test then asserts the toast "请先完善发票信息" and takes the started `InvoiceInfoActivity` intent. Next it does what the invoice screen would do: it writes `IDCard`, `IDCardName` and `IDCardAddress` onto the user's record in the stub store. It then delivers `RESULT_OK` for that request through `shadowOf(pay).receiveResult`. The key assertion is that "330106199001011234" shows up in the pay screen's view tree. That only happens if the launch carried a request code and the result path reloads the invoice data.